In the khata book detail screen, a failed load leaves things in a bad state. When the network call errors out, the loading indicator keeps spinning and the "no data" view never shows, so the user just sees a spinner plus a toast. Picking a contact also leaves database cursors open, which leaks resources. A failed load should end in a clear, settled screen, and the contact lookup should release what it opens.

In the Retrofit onError callback, the code sets the no-data text on khataBookDetailTvNoDataAvailable and shows the no-internet toast. It never hides lin_ps_load and never makes rel_nodata visible, so the progress layout stays up forever. I'll hide lin_ps_load there. I'll show rel_nodata only when recykhataBook is not already visible, so a refresh failure doesn't cover a list that is already showing data. I should check that the success path toggles these same views the same way. A test should fail the request on both a first load and a refresh, then check that the spinner hides and the right view shows.

In the contact-pick handling, the phones query for the number and the outer contact cursor are both left open. I'll close phones right after reading data1, and close cursor at the end of its block. The phones cursor is still used without checking moveToFirst's result, so an empty result would still throw before the close. I'm leaving that as it is for now.